Two problems in the card list need fixing. First, if the user refreshes the list and leaves the screen before the server answers, the late answer must be handled without crashing. Second, the "move card to group" dialog has to behave predictably. A group picked and then cancelled must not carry over into the next move. Pressing OK with no new pick must move the card to the first group, which the dialog shows as checked. Picking another group must move the card there. Both problems are about cards and lists ending up where the user expects.

The fragment's refresh goes through `doRefreshList`, which logs under the tag "NetCardListFragment doListHttpPost" when the answer comes back. The existing test covers two cases: a normal refresh that picks up renamed groups, and a refresh with no network, which shows the toast "无法连接网络". Nothing covers the answer arriving after the activity is gone. The response handler probably touches the activity, its context or the adapter and assumes they are still alive. A late answer could then throw on the main looper. I still need to check exactly what the handler dereferences.

For the move dialog, the current test only opens it, checks that it lists 2 groups, clicks position 0 and presses OK. That fits with code that keeps the chosen index in a field. The field probably outlives a cancel and is never reset when the dialog reopens, and I can't yet say whether a pick of anything other than position 0 is honoured at all. The fix should start each dialog from the first group, checked in the list, and apply a pick only when OK is pressed. That is better than clearing the field on cancel alone. Back-dismissal and any other way of closing the dialog would then be covered too, and what the user sees checked stays in step with what OK does.

For the late answer, I want the handler to check that the fragment still has a live host before it updates anything. I don't want to cancel the request on destroy. With a guard the answer still arrives and is logged, which gives the test something to observe, and every path that touches the UI is protected. Cancelling would depend on the HTTP client's cancel semantics, and the log line would never be written. The same idea appears in the search activity, whose handler now drops an answer when the query has changed. The settings tests also expect the main activity to unregister its pages from EventBus when it is destroyed. So the fragment's own teardown needs a look as well.

In the test, the refresh scenario saves the active network info before clearing it and restores it afterwards. It counts the log entries for the tag, refreshes, destroys the activity through the instrumentation, and waits for a new entry. Reaching that point without an exception is the assertion. A private `groupList()` helper fetches the list from the latest alert dialog each time, because every move opens a new dialog. The stored `AlertDialog` local and its import go away.

The move scenario becomes a sequence. First it picks position 1 and presses cancel. Then it reopens the dialog and presses OK straight away, and expects "默认分组 2;同事 0;", the "移动成功" toast and two kept cards on the service. Next it moves the card at group 0, child 1 to position 1 and expects "默认分组 1;同事 1;". That proves a non-first pick is honoured.

The delete step then removes the last card in the first group, so the expected state becomes "默认分组 0;同事 1;". The null child list is now checked on group 0 rather than group 1. That pins down that an emptied group really reports no children, whatever its position.